Module settings are declared in a fluent style, but as soon as a declaration chains `visibleWhen` or `hint`, the result loses its specific type. Every such field then needs an explicit cast back to `Setting.Bool`, `Setting.Number`, `Setting.Color` and so on. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. Chaining these calls should keep the concrete setting type, so declarations like the crosshair module's read cleanly without casts. Existing settings must keep their ids, labels, defaults, ranges and visibility rules.

In this crosshair module, and in the other modules that use the same pattern, almost every setting field is built by passing a concrete setting to `setting(...)`. Declarations that stop there need no cast. `color`, `outline` and `attack` are examples: `setting` hands back the same type it was given. Declarations that go on to call `.visibleWhen(...)` or `.hint(...)` all carry a leading cast, such as `(Setting.Number)`, `(Setting.Bool)`, `(Setting.Label)` or `(Setting.Action)`. So those two chaining methods currently return something wider than the receiver, probably the base `Setting` type, and the field type has to be recovered by hand.

Calls made inside the `setting(...)` argument don't have this problem. `.suffix("px")` on a Number and `.theme(...)` on a Color feed straight into `setting` and still land in a typed field without a cast. That means those methods already preserve the concrete type somehow. The gap is only in the methods shared across all setting kinds.

I want `visibleWhen` and `hint` to return the receiver's own type, so the chain ends as the same `Setting.Bool` or `Setting.Color` it started as. One route is to override both methods in every subclass with a covariant return. That works, but it means repeating the same two trivial overrides in Bool, Number, Color, Mode, Text, Label, Action and any future kind, and forgetting one silently brings the casts back. The other route is to make the base class self-typed, so the shared implementations return the subclass type once for all kinds. I prefer that. It keeps the behaviour in one place, and it makes the compiler reject a mismatched field type instead of a cast failing at runtime. I'll still need to check how `setting(...)` is declared and any code that holds settings as a raw base type, such as lists or the config UI. That code probably needs a wildcard so it keeps compiling.

The edge cases are mostly about chain order. `targetColor` calls `.theme(...)` inside the argument and `.visibleWhen(...)` outside, and the type must survive both. `mirror` and `dynamic` chain `.hint(...)` then `.visibleWhen(...)`, so `hint` must also return the concrete type, not just `visibleWhen`. `drawHelp` is a Label and `clear` is an Action, so the fix has to cover non-value kinds too. Nothing about what the settings do should move. The hidden `pixels` Text still uses `visibleWhen(() -> false)`, `clear` still resets the grid to `"0".repeat(N * N)`, and the ids, defaults, ranges and suffixes stay exactly as they are. The only difference is that the casts go away.

Once the chaining methods are typed, the same cleanup applies everywhere this pattern appears. That includes the chat tweaks, end crystal, shield, player outline, ping and dynamic FPS modules, and probably others. A leftover cast would still compile as a redundant cast, so I'll remove them across the project rather than leave a mixed style. I'll also check for any cast that was hiding a real mismatch, where the field type differs from the constructed kind, because that now becomes a compile error.

Compiling the whole project is the main check. For a test, I'd pin down that `visibleWhen` and `hint` return the very same instance they were called on. I'd also check that a Bool chained through both still reports its value and visibility predicate correctly. Separately, I'd confirm that a module's settings still load and save under the same ids, so existing user configs aren't disturbed.